The diagnose-usage screen has fallen out of step with the code it depends on. The generated view binding, the binding's activity and view-model hooks, the diagnosis form state's constructor parameters, the toolbar setup helper and the purpose list adapter now use different names. As a result this activity no longer builds, and that blocks the app build. Purpose-type labels and some async state checks in nearby view models also use older names. The screen should work exactly as before: same form values, same close icon, same purpose list and same loading behaviour, but compiled against the current APIs.

Right now `DiagnoseUsageActivity` binds its layout with `ActivityDiagnoseUsageBinding::bind` and wires the binding through the `setActivity` and `setViewModel` extension functions. It builds `DiagnosisFormState` with parameters named `initialUserColorId`, `initialGender`, `initialGenderCustomText`, `initialSelectedRelationshipIndex`, `initialSelectedChildrenIndex`, `initialSelectedPurposes` and `submitCallback`. It also calls `setupWithActivity` with `navIconType` and passes `selectedPurposeTypes` to `PurposeListAdapter`. These names no longer match what the binding, form state, toolbar helper and adapter declare, so the file cannot compile. Nothing is wrong with the behaviour. Only the call sites are stale.

I'll change the call sites rather than add aliases or overloads on the other side. Those declarations are shared, and keeping two spellings alive would only spread the drift. The binding import becomes `DiagnoseUsageBinding`, together with the `activity` and `viewModel` imports. The binding hookup becomes plain assignments to `binding.activity` and `binding.viewModel`. The form-state arguments move to `color`, `selectedGender`, `selectedGenderCustomText`, `selectedRelationshipIndex`, `selectedChildrenIndex`, `selectedPurposeArray` and `callback`. The toolbar call uses `navigationIconType`, and the adapter takes `oldSelectedPurposeTypeList`. Every value passed in stays the same: `this.baseColor`, the saved gender, relationship, children and purpose selections, `this` as the callback, and `NavIcon.Close`. Because all arguments are named, I need to check each one against its new parameter so that nothing is silently swapped. The color argument deserves a second look, since it moves from a name with "ColorId" in it to plain `color`.

Other code needs the same kind of update. `DiagnosisFormState` and `AccountProfileEditViewModel` build the purpose summary text from `textResourceId`, and that becomes `titleResourceId`. The async checks against `Loading` and `Success` become the star-projected `Loading<*>` and `Success<*>`. `TimeTreeSignInViewModel` reads `emailAuth`, which becomes `getEmailAuth()`, and its `viewModel.executeOn(...)` calls become receiver-form `executeOn` calls on each use-case result. Its guard checks keep the same meaning: a request that is already running is still ignored.

A full build is the main check. A small UI or instrumentation test should also pin down the behaviour. The diagnose screen should open with the stored gender, relationship, children and purpose selections pre-filled. The toolbar should show the close icon. The purpose list should show the saved purposes as checked. Submitting should still call back into the activity. For the purpose summary, tests should cover zero, one, two and three or more selections, so the renamed title resource still produces the same text.